Several business objects and helpers carry accessors that nothing calls. In ExpenseEntryBO these are the getters for itemInOutAmount, endCity and passengers. Similar leftovers sit in a few other classes. They make the classes look more widely used than they are and add maintenance noise. The unused accessors should go, with no change to how the code behaves.

ExpenseEntryBO has getItemInOutAmount, getEndCity and getPassengers. Each just returns its field. I believe nothing in the project reads them, so they are dead code. The matching setters still populate the fields, and I keep those setters because something probably writes these values. The same cleanup applies elsewhere, for example ActionResult.getErrorStr, InvoiceProcessResult.getServiceName, the notification helpers in FormViewProxy and the row-indexed getValue overload in DataModelProxy. I am removing unused members rather than marking them deprecated, because a deprecation would keep the clutter in place.

The risky case is any access that a compiler cannot see. These are plain BO classes, so a serializer, JSON mapper or reflection-based binder may still call the getters by convention. I still need to check how ExpenseEntryBO is serialized or mapped before I rely on a clean build. Because of that, a build alone proves little. A test should round-trip an ExpenseEntryBO through whatever serialization it uses and confirm that the output still contains the fields that are expected.